The status bar helper's public method has a numbered name, setStatusBarColor2, with no unnumbered counterpart. That makes callers think there is a "first" variant to pick between. Nearby activity entry points and lifecycle hooks carry the same kind of numeric suffixes. Callers should use a plain, descriptive name for setting the status bar color. Behaviour must stay exactly as it is, including taking a colour resource id rather than an ARGB value.

Right now setStatusBarColor2 takes an Activity and an int. The javadoc says the int is a colour resource id that gets resolved through getResources().getColor on API 21 and above. setStatusBarStyle calls it for styles 0 through 3 with android.R.color.black or white, and many activities call it from their init hooks with R.color values. The "2" says nothing about what it does, and probably nothing else in the class shares the base name. So I'll rename it to setStatusBarColor and keep the signature and body as they are. I'll also fix the inline comment in setStatusBarStyle, which names the old method.

The rename is only safe if no other method in the class already uses that name with the same (Activity, int) signature. I need to check that before I rename, and also check reflection or string references. Every call site has to move too: ModifyCoverActivity, OptionalGoodsActivity, MyDownloadActivity, DownloadingActivity, MyWalletActivity and the other activities. While I'm in those files, I'll rename the suffixed start3/start4/start7 helpers, initView4 and onChildClick3 in the same way. I'll keep the request codes unchanged. Because nothing in the behaviour changes, a build plus a check that the status bar colour and icon style look the same as before should cover it.